The account model for anti-addiction roles uses ad-slot field names (slotId, forced, height, enabled) that don't describe what they hold: sdkUid, real-name flag, real-name status, and whether anti-addiction applies. This misleads readers and invites misuse. It should be named for what it means.

In SyncQueryCallback, once a query result comes back for an account that isn't entering and doesn't match the current event's sdkUid, the callback copies the task's sdkUid, isRealname, status and enabled into manager.account. The targets are slotId, forced, height and enabled. That maps a real-name status onto "height" and an anti-addiction switch onto "enabled", which reads as nonsense next to isLimited checking height == 3 in AasManager. The cause is that AdInfo still carries ad-slot names for what is really a game role.

I'm renaming AdInfo's fields to sdkUid, hasRealname, realNameStatus, isNeedAAS, leftTime, roleId and so on. Every reader and writer has to follow: AasManager, AntiBlockQueue, and these four assignments. The values copied and their order stay the same. Only the names change, so the assignments line up one to one. A test should confirm that after onQuerySuccess the manager's account holds the task's sdkUid, real-name flag, status and enabled value under the new names.